When a book opens on a saved locator or highlight, the native reader should land on the exact text the locator names, not just somewhere near its progression. A phrase can appear more than once in a chapter, and locators can point at the wrong chapter or carry no text at all, so each of those cases needs a sensible fallback. Books with no declared language also need to produce locators.

The function that builds a Locator from a TextChapter, chapter index and chapter position takes a non-null Language. Publications with no language can't satisfy that, so I'm making the parameter nullable. Callers can then pass what they have. The body still needs a check to confirm it copes with null wherever it uses the language.

For resolving a start position I need two small private helpers. The first takes a decoded (chapter index, start) pair. It returns -1 when nothing was decoded, or when the pair names a chapter other than the expected one. Otherwise it clamps the start into 0..contentLength.

The second finds a locator's text within the chapter content. A bare indexOf of the highlight would pick the first occurrence, which is wrong for repeated phrases. So it searches in this order:
- the tail of the "before" text joined to the highlight, returning the match plus the lead's length so the result points at the highlight itself;
- the highlight joined to the head of the "after" text;
- the highlight alone.

Each context is cut to LOCATOR_CONTEXT_CHARS, which is 32. Short windows are more likely to still match after small content differences than the full context strings would be. If the highlight is null or empty, or never matches, it falls back to the progression times the content length, clamped to length−1 so a progression of 1.0 stays inside the text. Empty content or a missing progression gives -1.

Tests should cover these cases:
- a repeated phrase is disambiguated by the before context and, separately, by the after context;
- the returned offset skips the lead;
- an empty highlight falls through to progression;
- progression 1.0 clamps to the last character;
- the chapter mismatch returns -1;
- an out-of-range start is clamped.